The tourist sign-in that several Robolectric test classes depend on lives as a static helper inside ServiceTest, and MeTest reaches across into ServiceTest to call it. So one test class quietly depends on another for shared fixture code, and ServiceTest carries HTTP, Gson and user-persistence imports that have nothing to do with what it tests. The seeded-tourist sign-in should be available from the shared test support code that every test can use. It should behave the same as today, so that test classes depend only on common support and not on each other.

Right now ServiceTest.signIn() signs the seeded tourist in the way LoginActivity does. It builds RequestParams with phone "86.13800000001" and password "tourist123", posts to YYUtil.BaseUrl + "user/signin" through YYUtil.asyncHttpClient, and uses TestSupport.waitFor until the reply arrives. It then parses the reply into UserInfo with Gson, puts the plain password back into the data, saves it with User.save on the Robolectric application, and adds it to YYUtil.user. Three ServiceTest tests call it: feedback with a photo, quick requirement, and custom trip. MeTest's setUp also calls ServiceTest.signIn() right after TestSupport.startServer().

The trouble is where the helper lives. The comment block even says "helpers shared with MeTest", and the sign-in is really fixture setup like startServer and waitFor, which are already in TestSupport. I'll move the body into TestSupport as signInTourist(), keeping every step the same. The saved user must still carry the password, and the in-memory YYUtil.user must still get the entry, because screens such as CustomActivity read the signed-in name ("王小明"). Probably TestSupport has to import RuntimeEnvironment, Gson, UserInfo, User, RequestParams and AsyncHttpResponseHandler, so I need to check what it already pulls in. I could leave a thin ServiceTest.signIn() that just delegates, but that keeps the cross-class dependency alive, so I'll point each caller at the new name instead.

In ServiceTest that means dropping the Gson, AsyncHttpResponseHandler, RequestParams, UserInfo, User and YYUtil imports, which only the helper used. The other shared helpers, next() and open(), stay here for now. I also need to check whether ServiceTest still uses RuntimeEnvironment anywhere else before I touch that import. MeTest's setUp changes to TestSupport.signInTourist(). One thing to watch is that waitFor still has no reply if the server isn't started, so callers must keep calling startServer first, the same as today.

No new test is needed, since this is a pure move. ServiceTest and MeTest passing unchanged is the check. In particular, customTripIsStored still needs to show "王小明" and the hidden code layout, and the stored feedback and requirement records still need to be tied to the signed-in tourist.